Parts of the PKCS#7 verifier's streaming code are hard to follow because two names say something other than what they hold. The line-ending helper, used only when m_fixLineEnding is set, is named as if it appends a terminator, though its job is to fix the line endings of the data before it is digested. The local that holds the parser's return value is named as if it counted leftover bytes, though it counts consumed bytes. I want names that match the behaviour, with no change in what the code does.

In the multipart boundary handling, data before the end boundary is copied out of m_buffer and, when m_fixLineEnding is true, passed through appendLineTerminator before updateDigests. The name suggests a terminator is only tacked onto the end. But the flag is about fixing line endings, so the helper's name probably undersells what it does. I still need to read its body past the null/empty early return to confirm the new name, normalizeLineEndings, is accurate. Further down, the parse path keeps a local iLeftOvers. The comment right above it already says the parser returns how many bytes it consumed. The code then uses that value as the start offset of the bytes kept in m_leftOver, and returns it. So iLeftOvers is the opposite of what it holds, which invites an off-by-meaning bug the next time someone edits this.

I'm renaming rather than restructuring. Both call sites and the arithmetic are correct as they are. Only the names mislead, so the helper becomes normalizeLineEndings and the local becomes iConsumed. The helper is private static and the local is method-scoped. I should still search the project for any other reference to appendLineTerminator, for example reflection in tests, though a private method probably has none.

Nothing changes in behaviour: the digest input, the size of m_leftOver and the return value all stay the same. Existing tests should pass untouched. A useful check is one that feeds a message split across several writes, with the line-ending fix enabled, and confirms the digest matches.